The settings screen builds its six rows (flash, vibration, ringtone, language, share, rate) through a row model whose constructor takes an extra trailing integer that nobody can explain. The row type and the preferences access around it are being reworked, and the settings list should move onto the reworked row item. Nothing the user sees should change: the same icons, titles and arrow/toggle layout, toggles showing the current flash and vibration values, and taps reaching the right action.

Right now the builder adds six SettingItemModel instances to the controller. Each takes a title resource, an icon resource, two booleans (an arrow flag and a toggle flag), a nullable Boolean toggle value, and a SettingClickAction, followed by an integer of 4, 24 or 28. Its meaning is unclear, though it looks like a mask that marks which optional parameters fall back to defaults. The flash and vibration rows read isFlashOn and isVibrate from a snapshot of settingFragment.getViewModel().uiState taken when the list is built. The other four rows pass null for the toggle value.

I am moving each row onto ViewItemSetting with the same six meaningful arguments and no trailing integer. Every value we need is already given explicitly, so the mask has nothing to do. I keep the argument order and values exactly as they are, and I keep the comment that SettingClickAction's cases depend on row order: index 0 flash, 1 vibration, 2 ringtone, 3 language, 4 share, 5 rate. Reordering or renumbering would silently send taps to the wrong handler. The toggle values are still a snapshot, so the list still has to be rebuilt after uiState changes. The view model gains loadSettings to re-read preferences into uiState, but whoever calls it must also trigger a rebuild, and that needs a look.

Other code moves with this. The view model now reads AppPreferences.pref_isFlashOn and pref_isVibrate. The star dialog inflater switches to DualImageBinding. ViewItemSetting's constructor has to accept this argument shape with a nullable Boolean. A test should check that the list holds six rows in this order, with the expected title and icon ids and flags, that the toggle rows reflect the current uiState, that the navigation rows have null toggles, and that each row's click action carries the matching index.